ObservableTransform is still tied to the old Clock and ObservableBase types. The subscribe-on mode casts its upstream to Clock and calls schedule, and the other modes cast the source to ObservableBase before subscribing. Now that scheduling and disposal go through Scheduler and the Disposable family, it should take a Scheduler, schedule directly on it, and subscribe through the source's own type.

Today the mode-1 constructor takes a Clock and stores it in upstream. subscribeActual casts upstream back to Clock and hands a SubchannelHolder to its schedule method. Modes 0 and the default path cast this.source to ObservableBase just to call subscribe. The scheduler-side types around this class are moving to Scheduler and Disposable, for example in ExecutorWorker, DelayedDispatch and DelayedRunnable. Once they have, these Clock and ObservableBase casts point at the old hierarchy. I could keep a bridge from Clock, but that only keeps two scheduling abstractions alive. Switching the parameter to Scheduler and calling scheduleDirect is the direct fit, since SubchannelHolder is a plain Runnable that subscribes ReferenceObserver to the source.

The source is already a TypedMarker3, and SubchannelHolder calls subscribe on that type. So I can drop the ObservableBase casts in the other modes. ReferenceObserver's reference is a CancellableReference, and I cast it to AtomicReference for DisposableHelper.replace. I still need to check that CancellableReference really extends AtomicReference, or that cast fails at runtime. Every caller that builds this with a Clock also has to move to a Scheduler. A test should check that mode 1 subscribes the source on the scheduler's thread. It should also check that disposing the downstream before the task runs disposes the scheduled task and stops the source from being subscribed.